Each updater decides on its own, inline in its download error callback, which exceptions count as "network not connected" and which count as "unknown". That rule should live in one shared place, so every updater classifies a failed download the same way and a future change to the rule happens once.

Right now `onDownloadError` in `DefaultUpdate` works out the failure code itself. A `ConnectException` or `UnknownHostException` maps to `Code.NETWORK_NOT_CONNECTED`, and anything else maps to `Code.UNKNOWN`. That result then goes to `onUpdateFail` and the log. `SimpleUpdate` repeats the same condition against `HttpCode`. I want the mapping to sit on the code type itself, as a companion function on the `Code` enum. The enum owns the values, and callers only need to pass the exception. I prefer that to a helper in an updater base class, which would tie the rule to one class hierarchy. `SimpleUpdate` uses `HttpCode`, so that type probably needs the same function; I still need to check it. Once both call sites delegate, the two `java.net` imports in each updater become unused and can go.

The behaviour has to stay exactly as it is. The parameter is nullable, and a null exception fails both `is` checks, so it still gives `UNKNOWN`. Subclasses of either exception type still match through `is`. A test should check that `ConnectException` and `UnknownHostException` give `NETWORK_NOT_CONNECTED`, and that an unrelated exception and null give `UNKNOWN`.